On the Chinese version's Me tab, a logged-in user who taps the head and picks "take photo" (or the gallery) when permissions still need asking never gets the camera or gallery. They should be able to photograph or pick a picture, crop it, and have it uploaded as their avatar.

Today MyMembersMainFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The comments say the fragment's handler starts the camera on code 300 and opens the gallery on code 200, so once the user grants the permissions, probably nothing happens. Whether the activity forwards these results still needs a look. I'll call the fragment's own requestPermissions with the same arrays and codes instead, so the result comes back to the handler that already knows what to do. Making the activity forward results would tie it to this fragment's request codes.

The gallery branch needs the same fix as the camera branch. The fix only matters if the head tap reaches this flow at all. So MyMainFragment has to set its own Navigation, and the binding has to send a logged-in user's head tap to avatar change instead of clickLoginArea.

A test should run the whole path: tap the head, choose take photo, and check that a capture intent with EXTRA_OUTPUT goes out. Then the crop intent should read the photo that was written there. Finally, the cropped bytes should upload, show the success toast, and come back from the server at the new avatar URL.